The nullability markers on AggregateMode (and its companion and parse/fromString) use unclear annotation names that tools and Kotlin callers don't recognize. Replace them with standard JetBrains nullability annotations so IDE checks and Kotlin interop see which values may be null.

AggregateMode marks its Companion field and the return values of fromString and Companion.parse with @ye8, and the String parameters with @gh8. The names are unclear. The code itself shows the intent: parse checks value for null and returns Undefined, so the parameter is nullable. The result is always an enum constant, so the return is non-null. I map @ye8 to @NotNull and @gh8 to @Nullable from org.jetbrains.annotations and add both imports. The file already imports kotlin.jvm annotations, so JetBrains annotations fit better than Android's or JSR-305's. Kotlin reads them as actual nullable and non-null types rather than platform types. None of this changes behaviour.

The sibling classes use their own placeholders, @NonNull2 and @Nullable3. RenderConfig, CameraStreamSelector, KeyValueStore and ValueStore get the same mapping so the codebase stays consistent. I still need to look for any leftover placeholder usages and for whether those annotation classes can then be deleted. A test should pin down that parse(null) and unknown strings still give Undefined.